The profile configuration repository asks its remote source for referral types, required client fields and liability waivers through generic find calls that do not match the remote source's operations. It should fetch each item through its proper remote operation, so profile setup loads correctly.

Each of the three lookups in ProfileConfigurationRepositoryImpl first checks cacheSource. On a miss, it calls remoteSource and saves the result back through the matching cache save call. The remote calls are findAll, findOneOrNull and findOne. The remote source here is probably RemoteDataSourceProvider, which exposes getReferralTypes, getRequiredClientFields and getLiabilityRelease instead. So the generic names do not line up with the operations the repository needs. I will call getReferralTypes for referral types, getRequiredClientFields for required fields and getLiabilityRelease for the liability waiver. The cache-first, save-on-fetch shape stays as it is.

The provider's required-fields and waiver calls return non-null values. The repository still declares nullable returns, and the cache save methods accept null, so this fits. I still need to check how the repository's constructor types remoteSource and where it is wired. Tests should pin down two things. On a cache miss, each method calls the right remote operation with the given id and saves the result. On a cache hit, no remote call happens.